Constructor parameters across the game's scene, button and helper classes carry throwaway names like `a`, `i` and capitalized `Text`, and there are stray statements, which makes the code harder to read. Rename these to descriptive names and tidy the clutter without changing behaviour.

In PowerBoostButton the constructor takes a LevelSelectScene named `a` and assigns it to `owner`. That name says nothing about what the argument is, and the same pattern repeats across LevelTouchButton, LevelLoader, LevelSelectScene, LevelFailScene, RateUsClickListener, BackgroundFadeOut and TutorialHint. I'll rename the parameter to `scene` here. Elsewhere activity parameters become `activity`, and where that now shadows a field I assign through `this.activity`. The touch handler also has a lone `;` after a closing brace. It is an empty statement that does nothing, so I'll delete it.

This is a pure rename and cleanup, so the body logic, `setCurrentTileIndex` calls and the visibility check all stay as they are. The one thing to watch is shadowing. Any place where a parameter now shares a field's name must use `this.` on assignment, or the field stays unset, silently for a non-final field and as a compile error for the final ones. Capitalized `Text` in the menu buttons becomes `text` as well. No new tests are needed beyond confirming that the project compiles and the scenes still construct with their owners set.